The recovery navigator builds a two-slot array of navigation instructions: slot 0 always holds the continue action, and slot 1 holds a vault route only when the vault is enabled and the task maps to a vault screen. Today the final step calls a helper whose name is unclear and does not match the stated intent of dropping null entries. The vault target is also built with a type the rest of the navigation code probably no longer uses. Callers should get back only the real, non-null instructions, in order.

Right now the method fills `instructions[0]` with the continue action and reads the vault-enabled state by unboxing a `Boolean`. A null state throws there. When the vault is enabled, it picks a target for `CREATE_RECOVERY_CODE`, for `REMOTE_PASSWORD_UPDATED` and `SYNC_INCOMPLETE` together, and for `ENABLE_AUTOFILL`. Each target is a `PASSWORD_VAULT` entry with a sub-type and the value 4. The resolver's result goes into slot 1. The return statement is meant to collect the array into a list without nulls and turn it back into an array. It calls `ArraysKt.setBoundsViewOutlineProvider`, a name that says nothing about filtering. The intended behaviour is the standard `filterNotNullTo` into a new `ArrayList`, so that is the call I use.

For the target I switch the local and the three constructions from `VaultNavigationInstructions` to `NavTargetParams`. That is probably the parameter type `VaultRouteResolver` expects, and I still need to confirm the resolver's signature. I keep the arguments exactly as they are, including the shared branch for the two password-update cases and the `default` that leaves the target null. I am not reworking the array into a list built up front. The two-slot shape plus filtering is simple and keeps the order.

Nearby code needs the same kind of correction: the Compose lambda factory in `RendererHolder`, the `Banner` null checks and `changed` calls in `AlertDialogs`, and the navigation callback that now passes `NavigationInstructions` to `FragmentBinder.navigate`. Those should land together.

A test should check three cases:
- With the vault disabled, the result has length 1 and holds only the continue action.
- With the vault enabled and a mapped task, the result has length 2 in order.
- With an unmapped task, slot 1 is whatever the resolver returns for a null target, and any null there is dropped.